The text-input dialog used for tags, categories, notes, prices and volume has methods with odd "2" suffixes: isEmpty2, setError2, setHint2 and setText2. Every call site has to use these awkward names, and that makes the code harder to read and easy to get wrong. The dialog's methods should have plain, conventional names. Validation, errors and hints should behave exactly as they do now.

Right now every screen that uses TextInputDialog calls isEmpty2, setError2, setHint2 or setText2. In this activity, validateAndSaveTag checks for an empty name, a name containing an apostrophe, or an existing tag, and reports each case through setError2. showAddDialog sets the hint through setHint2. Why the suffix exists is unclear. It doesn't seem to mark a second variant worth keeping, so I'll rename the methods inside TextInputDialog itself to isEmpty, setError, setHint and setText. I won't add plain-named wrappers beside the old ones, because two names for the same thing would only add confusion.

The call sites here only change names. The control flow stays as it is: the dialog stays open on error and dismisses only after insertTag and refreshTags. The same rename has to go through TagsAdapter, CategoryAdapter, CategoriesActivity and AddOrUpdateItemActivity, and probably other users too. I'll search for every remaining "2" call so nothing is left uncompiled. I also need to check that the new names don't clash with inherited methods in the dialog class. A test should confirm that an empty input still shows the noTagName error and that duplicate or quoted names still keep the dialog open.